Coroutine builder calls (launch, runBlocking) are reached through several differently named holders: coroutines.Coroutines, concurrency.Coroutines and tasks.Coroutines, depending on the screen. Every fragment, delegate and the application class should use one consistent entry point, so the call sites are uniform and easier to follow.

In ShowFragment, the show list load is started with Coroutines.launch, passing the view model's scope, BackgroundDispatcher.INSTANCE, a ShowListLoader and the trailing 2, imported from coroutines.Coroutines. Other screens reach the same builders through other holders: SleepDelegate and ShowDelegate go through concurrency.Coroutines, and the application class through tasks.Coroutines. Having several names for the same builders is confusing. I am moving every call site onto a single coroutines.Builders class rather than keeping one of the existing Coroutines holders, so the name matches what the class offers.

Only the owner changes. The arguments, including the trailing 2, and whether a site launches or blocks stay exactly as they are. ShowFragment still launches and returns before the list arrives. SettingsFragment, PlayerFragment, SleepDelegate and the application class still block on runBlocking. I need to check that Builders exposes every overload these sites use, including the five-argument launch in ShowDelegate and the one-argument runBlocking, and that none of the old holders is still referenced. A build covering all of these screens should confirm the signatures resolve, and a quick check that the show list still loads asynchronously guards against behaviour drift.